Manual Wi‑Fi setup has two problems. When the connection attempt fails for an unexpected reason, the raw exception text is shown to the user. Also, the Wi‑Fi setup callback stays registered after a status arrives or the screen is torn down, so stale callbacks can fire later. Only messages about the device's reported status should be shown, and the listener should not outlive its use.

Right now showConnectError takes error.getMessage() from any Throwable and passes it to showResult. That means timeouts, BLE failures and other internal errors show their raw text in the UI. Only an InvalidStatusException carries a message meant for the user. For anything else I'll pass null, so showResult probably falls back to its generic failure text. I still need to confirm that showResult handles null this way.

The listener set on BleManager.INSTANCE.getCallbackRegistry() is never cleared. I'll clear it with setWifiSetupListener(null) at the start of onStatus, so one status is handled at most once. I'll also clear it in the teardown path, right after disposable.dispose(), so a dismissed screen no longer holds a callback that references a dead emitter or fragment. Clearing inside the dispose block, rather than setting a guard flag, is enough because the listener only exists while a subscription is active. Tests should cover three things: a non-InvalidStatusException error shows the generic message, an InvalidStatusException shows its own text, and the registry listener is null after both onStatus and teardown.